Pressing Back on the product listing pops the fragment back stack, but the key event is still reported as unconsumed. Other handlers can then act on the same press and go back twice or close the screen. A handled Back press should be reported as consumed.

Today, ProductBackKeyListener.onKey checks for an ACTION_UP with KEYCODE_BACK and calls popBackStack on the activity's support fragment manager. After that it falls through to the single return false. Because of that, the view system treats the Back press as unhandled and keeps dispatching it, so the activity's own back handling probably runs as well. That would explain a double navigation. The class comment also says returning false is deliberate, which no longer matches what we want.

The narrowest fix is to return true right after popBackStack inside that branch. Every other event still returns false, including the ACTION_DOWN of Back and all other keys. I'm not moving the pop to ACTION_DOWN or consuming the down event, because that would change when navigation fires. The class comment needs rewording to match.

A test should send a Back ACTION_UP and check that onKey returns true and that popBackStack is called. It should also check that a Back ACTION_DOWN and some unrelated key still return false.